The download screen's view model no longer builds against the rest of the app. It imports the debug logger from a package the project does not use. It calls download DAO methods and reads an entity property that no longer exist under those names. It reaches the bookshelf through a property-style access that fails to compile. Its paid-chapter list type and download-result message type also disagree with what callers produce. I want it to compile against the current persistence, util and shelf APIs and to behave exactly as before, because downloading, purchases and add-to-shelf all depend on it.

Right now the view model reads a downloaded novel row with getDownloadNovelById and its chapters with getDownloadChapters. It then writes back a rebuilt DownloadNovelEntity through insertDownloadNovel, passing write.novelInfo as the last argument. For the shelf it iterates Constant.shelf.value and reassigns Constant.shelf.value, so shelf observers fire after add(0, novel). It imports DebugLogger from b.e.a. None of these names match what the sibling classes now use. DownloadChapterViewModel and DownloadNovelActivity call queryById, queryByNovelId, queryAll, insert and insertAll. They pass novel.novel into the entity constructor and import com.zenrivo.blackpearl.util.DebugLogger. So this file is the one still out of step, and the fix is to adopt the same vocabulary.

I take the names the neighbours already use rather than adding aliases on the DAOs for the old names. Aliases would leave two spellings for the same query, and the other files have already settled on one. For the entity, the stored novel data is the property named novel, so write.novel replaces write.novelInfo. The argument order of the rebuilt DownloadNovelEntity stays as it is: id, updateAt, chapter count, size, current time, localPath and the novel data. The recompute logic itself, summing chapter file sizes and stamping System.currentTimeMillis(), needs no change.

For the shelf, Constant probably exposes the shelf through a static getter that Kotlin cannot reach with property syntax. So I call Constant.getShelf() in isOnShelf and in the add-book success path. The read, the in-place insert at index 0 and the self-assignment that notifies observers keep the same sequence. Only the accessor changes. isOnShelf still matches by id only and still assumes the shelf LiveData is loaded.

Two type changes follow from the callers. DownloadActivity now observes chargeChapterIds and treats a null list as a failed lookup. The IDs inside a non-null list are real chapter IDs, so MutableLiveData<List<Long>?> is the honest type; List<Long?> would force null checks on every element downstream. I still need to confirm that whatever posts to chargeChapterIds produces non-null longs. showDownloadResult's msg becomes String? because callers probably forward a message that may be absent. I need to look at the body past the early successSize == 0 branch to make sure msg is only used where null is acceptable, for example when a toast is built from it.

The download lookup still runs through Observable.create, and the existing comment notes that a null row fails the chain in RxJava 2. Renaming the DAO call does not change that path, so error handling behaves as before. The DAO return type of queryById still needs a check to confirm the Kotlin nullability lines up with the emitter's type. Other files in this rename probably include the DAO interfaces and Constant themselves, and the adapter's getPaidChapterIds feeding buyChapters. Their signatures should match what I call here.

A test should pin down three things. After refreshing a novel, the stored row keeps its id, updateAt, localPath and novel data, while count and size reflect the current chapters and the timestamp is fresh. isOnShelf returns true only when some shelf entry shares the id. Adding a book inserts it at position 0 and notifies a shelf observer. A compile check across the download package also guards against further name drift.